The login and session methods on the shared settings model have names that do not match what they do. A call that signs the user out reads as "load", and the login, SMS-code and login-type calls read like generic key/value setters. Every screen that logs out, wipes data or signs in is therefore hard to read and easy to misuse. I want the names to say what each call does, with no change in behaviour.

On the wipe screen, `startWipe` calls `SettingsModel.getInstance().load()`, which is really the logout call that the settings screen also uses. The finishing runnable calls `setFlag(false)`, which probably resets the last-account state, and then `reset()`. `LoginServerSetting` overrides the same misnamed abstract methods and forwards most of them to `ApiClient2` calls whose names are the honest ones. Examples are `setValueWithKey` → `loginWithUserName` and `clearSettings` → `requestExtraSmsCode`. I will rename each method on `SettingsModel` to match the API it wraps: `load` becomes `logout` and `setFlag` becomes `resetLastAccount`.

I could keep the old names as deprecated wrappers, but they would go on misleading readers, so I am renaming in one pass. That means changing the base declarations, the overrides and every caller together. The callers include the settings, server-setting, QR-capture, reverse-login, code-receiver, password, adapter and test-helper code. The boolean arguments must stay as they are: false here and true in the password flow.

The wipe comment still says `load()` and needs a look. A test should confirm that the wipe still logs out before wiping, then resets the last account with false, resets settings, and opens login.